When a PrintResponse is sent across process boundaries, its pdfs field gets lost, because only the base fields and documents are parceled. Callers on the receiving side then get no PDF data. The response should round-trip through a Parcel with pdfs intact, the same way documents already does.

Right now writeToParcel calls super.writeToParcel and then writes documents as a string array. The PrintResponse(Parcel) constructor mirrors that by calling super(in) and then createStringArray for documents. The pdfs field is never written and never read, so after unparceling it probably stays at whatever default the field has, likely null. I'm assuming pdfs is already declared as a String array, since it has to match writeStringArray and createStringArray. That still needs a quick check.

The fix is to append pdfs after documents on both sides. The write order and the read order have to stay identical, or documents and pdfs will be swapped or misread. The javadoc should also say that pdfs comes after documents. A null array is fine, because writeStringArray and createStringArray handle null symmetrically. A test should parcel a response with distinct documents and pdfs, including a null pdfs case, unmarshal it through CREATOR, and assert that both arrays match the originals.